Two problems show up in campaign play. If an arrow key is held while the plane is still flying in, and released only once the plane takes keys, the plane keeps moving as if the key were still down. Separately, an enemy shot that reaches the plane is not always spent: when it is the last shot in the list, it stays. Releasing a key should always stop the plane, and every shot that hits should be used up.

Two behaviours need pinning down at the level of the running game. The first is key state picked up before the plane is ready. The release probably gets dropped because input is ignored until `ready` reaches 0, so the held direction is never cleared. The second is hit handling in `updateEnemies`. A shot that lands on the plane should leave `effects`. The last element probably slips through because of how the loop walks or removes. The plane's own shots have the same shape, and there I check that one hit costs health once, not once a frame.

For the held key I need a real press and a separate release, so the `Game` helper gets `press` and `release`. The test presses LEFT while the plane flies in and waits for `ready` to be 0. It sends FIRE to get past the gate, then releases LEFT. It reads `posX`, waits five frames by `frameCounter`, and expects no movement. At the game's own frame delay the plane's shield outlasts the check, so the test sets `frameDelay` to 40 first.

For the enemy shot I start a new game and set `paused` to 0, then wait until `frameCounter` stops moving, so nothing else spawns a shot. I clear `effects` and put in a single `Bullet` of type 14 at the hero's position offset by 16 and 13, which should overlap the plane. I call `updateEnemies` once by reflection and expect the list to be empty. Having only one shot makes it the last one, which is the case that fails.